The album details screen misbehaves during playback and wastes resources. When a track ends and the next one starts, the bottom bar keeps showing the old track. The buffering spinner appears when buffering starts but never goes away when buffering ends, and the spinner is not configured as a proper spinner. Leaving the screen may not release its link to the playback service. The track query cursor and the artwork input stream are never closed. The screen should show the current track, clear the buffering indicator, and release what it opens.

The receiver in this activity handles several broadcasts. On COMPLETE it unselects the old entry and parses TRACK_INDEX_KEY into trackIndex, but it never refreshes the bottom bar, so the display lags behind the player. I will call updateBottomUI with track_list_data1.get(trackIndex) right after the index is parsed. That relies on track_list_data1 being set and the new index being in range. The ON_BUFFER_END branch is empty, so the dialog created on buffer start stays up. It should dismiss the dialog if one exists and is showing, using the same null and isShowing guards as the ON_PLAY branch. Both places that build the ProgressDialog pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method takes a ProgressDialog style constant, not a theme resource, so I will use ProgressDialog.STYLE_SPINNER.

In onStop, unbindService is called on the activity itself. The binding is probably made through the application context, as ArtistDetailsActivity now states, so the unbind has to go through getApplicationContext() to match. I still need to check where this activity binds. The existing try/catch still absorbs the failure when nothing is bound. ArtistDetailsActivity gets many of the same fixes, including the updateBottomUI call on COMPLETE and the spinner constant.

For resources, I will close cursor_songs once the do/while loop over it finishes. I will close the artwork InputStream right after BitmapFactory.decodeStream, inside the existing try, so a failure to close lands in the same catch.

A test should cover several cases. A COMPLETE broadcast should change the bottom bar to the track at the new index. ON_BUFFER_START followed by ON_BUFFER_END should leave no dialog showing. onStop with no binding should not crash. The cursor and the stream should be closed after the track list loads and the artwork decodes.